The history file code reads and writes its JSON through an unclear class, k_2, and unnamed methods called a. That makes it hard to follow what each call does. It should use Gson directly, so the read and write paths are clear and match the rest of the codebase.

Today readHistory reads the file text and passes it to k_2().a together with the HistoryEntryModelDTO array class. The result may be null, and in that case the history becomes an empty list. writeHistory calls a three-argument k_2().a with the DTO list, its runtime class and a StringWriter, then replaces the whole file with the text. The call shapes match Gson's fromJson(String, Class) and toJson(Object, Type, Appendable). Neighbouring code is also being moved onto real library types, such as Compose wrappers and GsonBuilder in the version check, so I switch this file to com.google.gson.Gson and keep everything else as it is.

I keep the null handling through ?.toList().orEmpty(), because Gson returns null for empty input. I also keep serializing with dtos.javaClass, though I should check what that produces for a Kotlin list, since the runtime class erases the element type. I leave out a registered adapter factory here for now. A test should round-trip a list of entries through writeHistory and readHistory, and it should check that an empty file yields an empty list.